The properties on TodoApp and TodoRepository have misleading names. `summaryStore` holds the TodoRepository, `reminderManager` is the TaskRepository, `taskStore` is the RecurrenceRepository, `noteRepository` is SettingsRepository, and so on. Anyone reading the save-todo path, or the workers and jobs, has to look up what each name really is. The names should match the types they hold, and behaviour must not change.

In SaveTodoAction, three things are reached through misleading names. The task repository comes from `owner.app.summaryStore.reminderManager`. The repeat rule is read through `summaryStore.taskStore.database.getRepeatRuleDao()`. Occurrences are regenerated with `WorkdayCalculator.regenerateOccurrences(owner.app.summaryStore)`. These names come from TodoApp and TodoRepository, where `summaryStore` is a TodoRepository, `reminderManager` is a TaskRepository and `taskStore` is a RecurrenceRepository. I'm renaming the fields to match their types: `todoRepository`, `taskRepository`, `recurrenceRepository`, `subtaskRepository`, and on TodoApp `settingsRepository`, `reminderStore`, `webDavSyncEngine`, `syncRepository` and the rest. Keeping aliases under the old names would keep the confusion alive, so I'm renaming outright.

This is a pure rename, so every caller has to follow. That covers the widget refresh job, DailyGenerateWorker, BackgroundSyncTask, TaskRescheduleJob, refreshReminders and runCompensation, and probably other files too. The save logic stays as it is: the currentOnly condition, the rule lookup, and regeneration for every repeating task with a due date. The existing save and regeneration tests should pass as they are. The compiler catches any caller I miss. I need to check that no reflection or string-based lookup relies on the old property names.